The helper that drains the main looper and collects recorded native calls lives privately inside the consent tests. A new test suite for the AppLovin MAX controller needs the same behaviour. Both suites should share one version rather than keeping copies.

Today ConsentTest has a private heard() method. It idles the Robolectric main looper with shadowOf(getMainLooper()).idle(), copies Natives.calls into an immutable list, clears the shared list and returns the copy. The upcoming ApplovinMaxControllerTest records its "requested", "ready" and "sdkInit" callbacks into the same Natives.calls through its own shadow, and it needs exactly this drain-and-reset step. Copying the method into the second suite would let the two drift apart.

Natives already owns the calls list, so it is the natural home. I'll make heard() a public static there, move the looper and shadowOf imports with it, and have ConsentTest use a static import so its call sites stay the same. The unused imports in ConsentTest go. Each suite's @Before still clears Natives.calls, so state does not leak between tests. The existing consent tests should behave the same, since the shared helper idles the looper before it copies and then clears.